In the new-folder popup, the "pre" and "back" check boxes each have their own inline click handler. The two bodies are near mirror images, and the logic can only be reached by clicking the real views. The wanted outcome is a single click handler shared by both boxes, with the logic in one place that can be driven directly with the views passed in. Behaviour must not change. The boxes still act as a radio pair, the "请选择" placeholder still moves to the editable field, and the other field still takes the stored date. The filter popup's reset gets the same treatment.

Today the Builder's binding code sets two separate lambdas on `cbPre` and `cbBack`. Tapping `cbPre` does several things: it sets `mCbPre` true and `mCbBack` false, checks `cbPre` and unchecks `cbBack`, sets `rtStartTime` to "请选择" and `rtEndTime` to `mStartTime`, and makes only the start field clickable. `cbBack` does the reverse: `rtStartTime` takes `mEndTime`, `rtEndTime` shows the placeholder, and only the end field is clickable. The two closures capture the views and write the Builder's fields. As a result, the logic cannot be called without the real views and clicks, and it is spread across two near-identical blocks.

I plan to move the body into a `@JvmStatic` function on a companion object inside `Builder`. It takes the builder, both boxes, both date views and the clicked `View`, and runs inside `with(builder)` so it can reach the private `mCbPre`, `mCbBack`, `mStartClickable` and `mEndClickable` fields as before. The function's name is unusual and its origin is unclear. I keep it, because a separate listener class, which is probably defined elsewhere, calls the function by that name. One instance of that listener is built with `this` and the four views and set on both boxes. I branch on `view === cbPre`. Anything else takes the "back" path. That is fine only because the listener is registered on exactly these two boxes, so nothing else should ever reach it. The filter popup's reset handler moves in the same way. I still need to confirm that the listener class exists, has a matching constructor, and forwards the clicked view.

A test should click each box and check the results. After a `cbPre` click, `rtStartTime` shows "请选择", `rtEndTime` equals the stored start time, `cbPre` is checked and `cbBack` is not, and only the start field responds to clicks. A `cbBack` click should give the mirror state. Tapping the same box twice should leave the state unchanged.